The pick-up restaurant list has a pick-up/delivery toggle in its header, and nothing checks that choosing its delivery tab switches the user to delivery. The main screen's ecommerce mediator should handle that by opening the delivery address search. The only pick-up test today walks the whole flow inline (launch, sign in, order, confirm pick-up on the intro) before checking the details screen. That is fine for one scenario but awkward for a second. A regression in that tab's wiring would currently go unnoticed, which matters because users switching mode there would get stuck.

The existing test in PickupRestaurantSelectionTest launches MainActivity for BR, clears the backend's orders, signs in, goes through the ordering steps, and accepts the InformationAlert via btn_accept_delivery. It then continues straight into opening restaurant details. Everything up to the alert's accept is setup that a second scenario needs unchanged.

I'll pull that setup into a private helper that returns the MainActivity. It will also wait until a RestaurantSelectionWithHeaderBaseFragment is visible, so that callers start from a list that is actually on screen. The existing test then calls the helper and keeps its own body. Its openFirstDetail already waits for the same fragment, so the extra wait in the helper is harmless. Sharing a helper is better than copying the setup into a new test, because the flow is long and the two copies would drift.

The new test finds the single visible list fragment and takes its R.id.pickupToggle view. It waits until that view isShown, since the header may render after the fragment appears. It then clicks the view of tab index 1 on the TabLayout (R.id.tabLayout) inside the toggle. I'm assuming the delivery tab is at position 1, after pick-up, and that needs checking against the toggle's layout. Clicking the tab's view rather than calling select() exercises the real listener path.

The test should pin down the outcome, not the mechanism: a DeliveryAddressBaseFragment becomes visible. That shows the mediator in the main screen reacted to the mode change. Tying the assertion to a specific intermediate call would make the test fragile.